When a shape is drawn by dragging up or to the left, so the end point lies above or left of the start point, the fill of ovals, ellipses and rectangles is placed wrongly. The stroke insets then push the fill outward instead of inward. Fills should sit inside the outline whichever way the user drags.

In OvalShape the inner oval's RectF uses sx and sy as left and top and ex and ey as right and bottom. Each edge is then inset by half the stroke width. That only works when the start point is the top-left corner. If the drag goes the other way, left ends up greater than right. Adding strokeWidth/2 to the left and subtracting it from the right then widens the box rather than shrinking it, so the fill spills past the stroke.

I'll normalise with Math.min and Math.max per axis before insetting, so left and top are always the smaller coordinates. Swapping the coordinates at input time would be an alternative, but that could affect other code that reads sx and sy, so I keep the fix local to drawing. The same pattern shows up in EllipseShape's stroke rect and in both RectShape fill paths, so I'll fix those the same way. A test should draw with the end point above and left of the start and check that the fill rect is inset by half the stroke on every side. When the shape is thinner than the stroke, the rect may still invert.